The account session still stores the login broadcast and the logged-in flag through the old login-state helper in the zen login package. That helper is being retired in favour of the session class in the zen API package. AccountSession should record and clear login state through that class, with the same behaviour as today, so the old helper can go away.

Today AccountSession goes to ZenLoginState for every login-state write. clearLoginState sets the login broadcast to null, cast to Bundle, and then sets logged-in to false. onLoginComplete takes the "extra_login_broadcast" bundle out of the result, stores it on the application context, calls SessionManager.onLoggedIn, and then sets logged-in to true. The state now belongs to ZenSession in the api package, so I am pointing these calls there and swapping the import. I am not adding a wrapper or keeping ZenLoginState around, since that would just leave two ways to do the same thing.

The order matters, so I keep it. The javadoc promises that clearing removes the broadcast before the flag. On completion the broadcast is stored before SessionManager.onLoggedIn runs and before the flag becomes true. I keep the explicit (Bundle) cast, because ZenSession.setLoginBroadcast probably has overloads just like the old one, and that still needs checking. Any other callers of ZenLoginState probably need the same move.

Tests should check two things. After onLoginComplete, ZenSession reports the stored bundle and logged-in true. After clearLoginState, it reports no broadcast and logged-in false.